Several methods and fields have numbered names that say nothing about their purpose. IOUtils has an existence check called `exists2`, the service has `getContent2`, and CongoContext has fields `server4` and `server5`. They should carry plain descriptive names so readers and callers are not left guessing whether some other variant exists.

In IOUtils, `exists2(String)` just builds a `File` from the path and returns `fileObj.exists()`. Nothing about it calls for a numeric suffix, and no other existence check sits beside it in the lines I'm working with, so the "2" only adds confusion. I'm renaming it to `exists` rather than keeping the old name as a deprecated alias. The callers are inside the project, so an alias would only keep the noise alive. Probably there is no external consumer, though I should search to confirm. The rename has to reach `createDirectoryIfMissing` in the same class and the three call sites in DemoManager: `getCompany`, `getLocation` and `saveFile`.

The same cleanup applies elsewhere. `getContent2` becomes `getContent` in ICongoService and CongoServiceImpl, and the call in FileManagerTask changes with it. In CongoContext, `server4` becomes `server` and `server5` becomes `apiPath`, which touches the constructor call and `getFullApiUrl`. Behaviour must stay identical. A simple test should pin down that `exists` returns true for an existing file and false for a missing path, and the whole project should still compile.